In the second (Surgut) design, freezing a club card by choosing a date range on the calendar does not work end to end. The calendar on the freeze screen does not let a member mark a start day and an end day as one range, so the chosen period cannot be submitted as intended. A member should be able to tap a first and a last day, confirm the "freeze the card from … to …?" prompt, and have that period recorded for the card, with the right start date, stop date and number of days. The profile tests should cover this flow.

The profile tests already cover freezing a membership from today in the old design and check that M1's freeze balance drops by 10. Nothing exercises the second design's date-range freeze, where the member opens "Клубные карты", taps the freeze action and lands on Freeze3Fragment with the mcvCalendar view. The calendar set up in FreezeManageFragment configures week, day and header appearance but never sets a selection mode. So it probably keeps the library's single-day mode, and a second tap replaces the first day instead of closing a range. The fix on the app side is to set SELECTION_MODE_RANGE on that calendar. I still need to check whether Freeze3Fragment's calendar goes through the same setup.

For the test, signedInAccount currently always signs in with the default PHONE. The existing freeze test already freezes a card for that client from today, so reusing the same client would mix the two tests' data. I'll give signedInAccount a phone parameter that defaults to PHONE and pass it to AppRun.signIn. Then the new test can sign in as "+7 (900) 123-45-68" and work on M3. Existing callers keep their current behaviour.

Tapping days is awkward because the library's DayView is not public. A shared MaterialCalendarView.tap helper in the schedule test package handles it. It steps forward with goToNext until the target month is showing, then finds the shown DayView whose date matches, calling getDate through reflection, and clicks it. I'll import that helper along with tapDialog instead of writing another one here. Starting tomorrow rather than today keeps the chosen days off any day the calendar might not allow.

The test should pin down what reaches the backend, not just that some UI changed. After tapping the start day and the day nine days later, pressing freezeButton and confirming the dialog, the last entry in M3's "freezes" should carry start_date equal to the first day, stop_date equal to the second, and days equal to "10", since both ends count. Comparing the three fields as one list gives a clear failure message if any of them is off.